Several activities carry redundant casts, such as casting list elements to Serializable when putting them into an Intent. This produces IDE and lint warnings and clutters the code. These casts should go, and navigation and data passing must keep working exactly as before.

In CarCat, both item-click branches build an Intent, one for ReplaceScreenActivity and one for DeviceDetailActivity. Each puts carbean.get(position) under the "carbean" key with an explicit (Serializable) cast. The cast is only redundant if the element type already implements Serializable. That is probably the case, since the compiler flags the cast as unnecessary, but I still need to check the bean class. If the element type does implement it, putExtra resolves to the Serializable overload without the cast. The extra is still serialized under the same key, and the receiving activities read it unchanged. Once no other use of the type remains, the java.io.Serializable import can go as well.

The same cleanup applies in the related files. In MyDeviceListActivity, the cast on the "device" extra and its now-unused Serializable import can go. In DataStatisticActivity, container.removeView needs no NoScrollViewPager cast. In DeviceDetailActivity, the cast to int on getProgress() and the cast to byte[] before null are unneeded. No behaviour should change, so the checks that matter are that the project compiles and that tapping a list item still opens the detail screen with its bean.